The Instagram sign-in test creates its test account by posting to a fixed local address on port 3000. If the stub server runs on a different port, that call misses it or reaches the wrong process, and the test fails or flakes. The test should reach whatever port the stub server actually uses.

In SocialSignInTest, the Instagram flow first posts a username to the stub server's test-only /instagram/account route. After that it fetches the auth URL and reads the redirect link from the page. The sign-in post goes to a hard-coded 127.0.0.1:3000. The rest of the flow follows authUrl, which the app builds, so only this one call depends on a literal port. If the stub server listens anywhere else, the account is never created, and the later assertion that the redirect starts with redirect_url + "?code=" fails.

I will import support.StubServer and build the URL from StubServer.PORT, leaving the host and path unchanged. I am not adding a second port setting, so this test and the server share one source. I should still check that PORT holds the port the server really binds. The test itself needs no new assertion. It passes as long as the account post lands on the running stub server.